Tapping the persistent notification from the alarm service does nothing useful. Its content intent targets the service class itself but is built as an activity PendingIntent, so no screen opens. Tapping the notification should bring the user into the app at its start screen.

In onCreate, AlarmService builds the foreground notification's PendingIntent with PendingIntent.getActivity. The Intent it wraps points at AlarmService.class. A Service is not an Activity, so the tap cannot open anything. That mismatch is the whole bug. The fix is to point the Intent at a real activity. Splash is the natural choice because it is the app's entry screen, so I import it and target it. I keep getActivity and FLAG_IMMUTABLE as they are.

I could switch to getService instead, but that would only restart the service the user is already running, and it would show them nothing. I could also target some deeper screen directly, but that would skip whatever setup Splash probably does first. I still need to check how Splash behaves when it is launched while the app is already open, in case it duplicates work.

A test should post the notification, fire its contentIntent and check that the started activity is Splash.